The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library names this class `DebouncingOnClickListener`, so these bindings probably fail to compile against it. The bindings need to reference the real class so the activities build and their clicks stay debounced.

In this repair-detail binding, both the phone view and the receive-order view get an anonymous subclass of `DebouncingClickListener`. Each overrides `doClick(View v)` to call `target.onViewClicked(v)`. The receive-order comment relies on that debouncing: a fast double tap should open FeedbackActivity only once. The class name does not match Butter Knife's internal listener, `DebouncingOnClickListener`, which probably means the bindings do not compile.

I am renaming the import and both anonymous subclasses. I could write a local `DebouncingClickListener` shim instead, but that would duplicate library behaviour and drift from what Butter Knife generates. The same rename applies to the other bindings: MainActivity, LoginActivity, and the maintain and repair detail activities. Where a comment names the class, I update it too. Nothing else changes: the `doClick` bodies and the view ids stay the same. Other `_ViewBinding` files still need a look for the old name. A build against Butter Knife is the main check. A quick double tap on the phone or receive-order view should still trigger `onViewClicked` only once.